The hotel booking job test skips the step where the user picks stay dates on the hotel details screen. It goes straight from opening a hotel to ticking a room and paying, as if the stay were always tonight. The date selection is part of the real booking path, so it should be covered. The test should open the date picker, confirm a selection, and check that the chosen range is what the screen then shows.

Right now the job-31 test picks the first hotel from the list, waits for ActivityHotelDetails to show "Hotel Sabarmati Residency", ticks the first room, checks the ₹1800 total and taps BuyNow. It never touches R.id.bookingDialog, the control that opens the date picker. A regression in the picker, or in how the chosen dates reach the screen, would go unnoticed. The class comment also describes the booking as "for tonight", which will be wrong once dates are chosen.

I'll click bookingDialog and wait for a fragment tagged "Tag_picker" in the support fragment manager. I cast it to MaterialDatePicker and wait until its dialog exists and is showing. Then I press the Material confirm_button in that dialog and assert that the text on bookingDialog equals the picker's getHeaderText(). Comparing against the header text, not a hard-coded date string, keeps the test independent of today's date and locale. I press the real button instead of calling a listener directly so the test follows the user's path. Finding the picker by its tag probably matches how the activity shows it, but I should confirm the tag in ActivityHotelDetails. The picker shows asynchronously, so both awaits are needed before the button can be found. After this the room, price and payment steps should run as before, so I'll rely on the ₹1800 assertion still holding and update the doc comment.